There is no test yet for the overlay that OK opens over the hot trailer on the home screen, with its buy, collect and detail choices. A test is wanted that plays the trailer in the emulated device and checks that the overlay appears, that its three choices can be reached, and that the detail page opens. Writing it needs the same fake-surface help that the play-screen test uses to get video playing, and that help should be shared, not copied.

In PlayActivityTest, showSurfaces is a private instance method. It walks the view tree and, for each SurfaceView not yet in the test's own `shown` field, runs the fake holder's callbacks so the view gets its 1280x720 surface. Without this, a player under Robolectric probably never gets a surface and never starts. The new overlay test has to drive the same home-screen trailer until `isPlaying`, so it needs the same helper.

Copying the method would give two versions to keep in step. Instead I make it static and package-visible, and pass the set of already-shown surfaces in as a parameter. Each test keeps its own identity-based set, so the callbacks still fire once per SurfaceView, and the recursion and the wait loop in PlayActivityTest pass their set along. The new test should pin the overlay's visibility, its button texts in order, and that OK on the last choice reaches DetailActivity. Separately, StartTest should shut its device down when it finishes.